Some activity code is harder to read than it should be. Local names like `lines` in DemoActivity and `alp` or `listItem` elsewhere don't say what they hold. `adDataResponse` is also dereferenced with `!!` or `?.` even though it is probably already known to be non-null. I'd like clearer names and no redundant null handling, so readers can tell what each value is, with no change in behaviour.

In DemoActivity, `adDataResponse` comes from parsing JSON, and the parse ends in `?: return openMainActivity()`. Past that point a null response has already left the method, so `adDataResponse!!.changeStatus` asserts something already known. In `onClick`, `adDataResponse?.changeStatus` makes a reader wonder whether the response can be missing there. I plan to use plain dot access in both places. That only compiles if the declared type of `adDataResponse` is non-null, probably a lateinit or otherwise non-nullable property, so I need to confirm that first. I also need to confirm that `onClick` cannot run before the property is set, because plain access would then fail where the safe call quietly passed null to `openUrl`. The `changeStatus?.` calls stay, since `changeStatus` itself can still be null.

The local `lines` holds the pieces of `buttonText` split on "##", not lines of text, so I am renaming it `buttonTextParts`. The logic around it stays exactly as it is. When there are exactly two parts, they fill `name` and `navigate`. Any other count puts the raw text on the button. The existing comment already describes those cases.

The same naming cleanup applies in LicenseDetailActivity: `alp` becomes `webViewParams` and `listItem` becomes `fileName`, with no change to the pixel margins or to the load loop. Because behaviour should not change, a useful test pins the button-text split: "Rate##Open", "Open", "A##B##C" and "A##" should each produce the same name and button text as before.